This playlist manager is written against the old member names of the Playlist loader and expander: the loader's state enum, its failure check, its modification-time field and the call that turns a loaded file into a playlist, plus the expander's creation-time field and its expand and convert calls. The sibling playlist managers are being moved to one shared set of names, and the Playlist API this file uses is probably moving with them. This file should use the same names so it builds with the rest. Loading, staleness checks, expansion and cancelling must behave exactly as they do now.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it cancels, in the destroy path and in the explicit cancel path, it sets the loader state to LoaderState.CANCELLED. After load(this, filename) it checks that the load was neither cancelled nor hasFailed(). It then computes the age as now minus lastModified and marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it calls readPlaylist(this) and sets FRESH. When it expands, it copies version, author and created onto the expander and then calls expand(...).toPlaylist().

The other playlist managers are moving to one vocabulary: State.CANCELLED, hasError(), timestamp, buildPlaylist(this), and addTracks(...).build(). One of them also moves from read to load, and another from isStarted to isPending. This file still uses the old names, so it has to follow. The loader and expander members with the old names should probably be checked across the project, because the remaining managers will hit the same names.

My plan is a straight rename with no logic change. I considered keeping the old names as aliases on Playlist. That would split the API in two and would make the managers drift apart again. The staleness test stays the same: maxAge > 0 && (age < 0 || age > maxAge). This file's check is written differently from some siblings, which accept any age when the limit is non-positive, and I am not changing that. FRESH is still set even when the build call returns null. The cancel in onDestroy still skips the SAVING status. The comment next to the FRESH status still names readPlaylist, so it is worth a look so it does not mislead.

Tests should cover four things. A fresh file loads and gives FRESH with the built playlist. A file older than maxAge, or dated in the future, gives STALE. A loader that is cancelled or in error sets neither status. An expansion keeps version, author and the creation time on the resulting playlist. Cancel and destroy should still leave the loader in the cancelled state.